The widget update service has naming that is hard to read and inconsistent. The period constant uses a mixed-case name, and the two broadcast intents carry an unclear "Wong" suffix. This is part of a small cleanup that touches a few other files. The widget refresh must keep working as it does now, with the same delay, interval, targets and action strings, while reading more clearly.

WidgetService creates a Timer that first runs one full period after the service is created and then repeats every period. The period is held in a private value named PERIOD_Millis, which is 5 minutes in milliseconds. Its half-uppercase, half-camel form breaks the usual constant style. In updateWidget, the service builds two intents named intentBigWong and intentSmallWong, one aimed at MiddleWidgetProvider and one at SmallWidgetProvider. It sets their actions to "BIG_AUTO_UPDATE" and "SMALL_AUTO_UPDATE" and broadcasts both. The "Wong" suffix is unclear and says nothing about what the intents are.

I'm renaming the constant to PERIOD_MILLIS and the intents to bigIntent and smallIntent. These are local renames only. The constant is private and the intents are locals, so no other code in the project should need changes because of them. The value, the schedule arguments, the target provider classes and the action strings must stay exactly as they are, because the providers probably match on those action strings. The other cleanups in this batch are separate: an unused errCode in WXEntryActivity, an empty apply block in DateChangeReceiver, and fully qualified Log calls in App. None of them interact with this file. There is no behavior to pin with a new test. A build check is enough, plus an optional check that both broadcasts still fire with the same actions.